The default-organization screen is being moved onto the new school source. When a school row is tapped, the event only carries the tapped school, not the list of selected (favourite) schools on screen. Clicks should report both. The Java host must also still reach the route under the class name DefaultOrganizationScreenKt.

Today each row's onClickItem sends ClickedItem(it) with only the tapped school. The view model now builds selectedItems from schools flagged isFavourite. It resolves currentDefaultSchool from a stored id, which can arrive before or after the school list. I want the click event to carry state.selectedItems as well, so the handler gets the selection the user saw at click time. It then probably does not need to rebuild that list from its own state. ClickedItem's constructor and its subscriber have to be updated to match, and that still needs a look. The list is read at click time from the state captured at composition, so it is the rendered one.

Java code calls DefaultOrganizationScreenKt.DefaultOrganizationRoute directly. I am pinning the facade name with @file:JvmName so that call keeps resolving whatever the file is named. The Java caller also gains a trailing 6, which is probably the defaults mask for the two nulls it passes. I am adding the same pinning to the time-zone composables file.

A test should check three things:
- Tapping a row emits ClickedItem with the tapped school and the current selectedItems.
- The Java call still compiles.
- With no favourites, an empty list is sent.